The helper in com.cydanix.picker that shows delayed popup messages is still called AlertHelper, which doesn't say what it does. Call sites across the list fragments, receivers and listeners should use the helper's new name, DelayedDialogHelper. The build must keep compiling and messages must still appear.

In SellaDorListFragment2, the confirmation callback calls AlertHelper.showMessageDelayed(this.activity, paramMessage) when paramBoolean2 is set. Then it returns if paramBoolean1 is false, clamps paramInt2 to the item list, and removes the matching row. The helper class in com.cydanix.picker is getting the name DelayedDialogHelper. That makes every import of com.cydanix.picker.AlertHelper and every static call stale, and the build breaks until each one is updated. The fix here is to swap the import and the one call site. The arguments, the guard on paramBoolean2, and the removal logic after it all stay exactly as they are.

The same swap has to happen in the sibling fragments, the broadcast receivers, the group-search handlers and SignClickListener. Some of those files use the class through an existing import, so each one needs its import changed along with its calls. I'll grep for any remaining AlertHelper references, probably in files I haven't opened yet. I'll also check that the showMessageDelayed signature is unchanged so the Activity and Context arguments still resolve. A test should check that a confirmation with the message flag set still schedules the dialog, and that one without it does not.